The Popular shelf on the home screen loads its items from a hard-coded request. It can show different titles than the Popular category offered elsewhere in the app for the same movie or TV type. The shelf should return the same results as that category.

For the shelf, the loader first bails out with an empty list unless `isPremiumActive()` holds. It then builds a path from the media type: "tv/popular" or "movie/popular" when `kind == 1`, otherwise "trending/tv/week" or "trending/movie/week". It always passes an empty parameter map to `discoverItems`. So the popular shelf is defined independently of the popular category. Any query parameters that category carries are lost here, and the two can drift apart.

Rather than copy that category's path and parameters into this file, I'll ask `MediaRepository2.categoryRequest(BackupEntry.POPULAR, series)` for both. Since no other file changes, that helper probably already exists and already returns a path and parameter pair. I still need to confirm its return type. The trending branch keeps its path and an empty map, but `emptyMap()` has to infer the same map type as the helper's parameters. A test should check that `kind == 1` hands `discoverItems` exactly what the category request yields for both series and movies, and that the trending paths are unchanged.